The waiting-queue and JSON helper code names its loop variables with opaque placeholders such as obj, temp, k0/k1/k2, j0/j1, alpha and b. That makes the nested matter/section/lesson maps and the queue-merge logic hard to follow. The code should read clearly, with names that say what each value is. Behaviour must not change at all.

In addToWaitingQueue the loop variable obj is the entry already in the queue, and object is the incoming one. The two names differ by a few letters, so the merge is easy to misread. When the types match, history entries get the incoming matter→section→lesson maps merged into the queued map. Other types get their content replaced, and replaced is set so the new object is not added. I'm renaming obj to existing so that "existing.object = object.getObject()" plainly says which side is overwritten.

This is a pure rename. The reference comparison of types, the raw Map cast and the unusual indentation of the else branch all stay exactly as they are. I'm not fixing anything here. The same naming pass runs through the JSON converters (matter/section/lesson), the timing queue (head, overall), the sync task (item) and the checkbox listeners (isChecked). No test should change. Existing tests of queue merging and JSON output should pass untouched, and a successful compile is the main check that no reference was missed.